After disconnecting and connecting to a new session, the Find, Script and Field Inspector dialogs left over from the old session stay around and are reused, still tied to the old client. Each new session should get fresh dialogs. Also, a connection started from command-line arguments or from auto-connect settings ignores the code page configured in settings. It should use that code page.

The disconnect path already cancels `fileTransfer`, sets it to null and then drops the client. `findDialog`, `scriptDialog` and `fieldInspectorDialog` are not cleared there. They were probably built against the old client, so reopening them later would show stale state. I'll dispose each one if it is non-null and then null all three fields, so the next open builds new ones. This happens before `client.disconnect()`, in the same spot where the file transfer is cleared. Disposing matters, not just nulling the fields, because a dialog still on screen would otherwise outlive its session. The dialogs' open paths should still be checked to confirm they are lazily rebuilt whenever the field is null.

Separately, both launch branches copy the graphics mode from `Settings` into the config but never the code page. I'll add `config.setCodePage(Settings.getCodePage())` to each branch before `app.connect`. One test should check that the dialog fields are null after disconnect. Another should check that an auto-connected config carries the configured code page.